The main screen code is hard to follow because its variable names say the wrong thing. The more-apps container is called `ll1`. The storage permission check stores the read-storage result in a variable named for location and the write-storage result in one named for media. The icon URL read from the JSON is called a cover, and the grid click handler uses bare `i` and `l`. Readers are misled about what each value holds. I want names that match their contents so the file reads correctly. Nothing the app does should change.

This activity already works. It finds the more-apps container by `R.id.ll1` and stores it in a field also named `ll1`. It loads `AppItem.getAll()` when the network is up and hides that container when it is not. `checkAndRequestPermissions` checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and gathers whichever are not granted into `listPermissionsNeeded`. The JSON loop reads `app_name`, `app_link` and `app_icon` for each entry and appends them to the `AppState` lists. `showApps` builds a `MoreAppsAdapter`, sets it on the grid on the UI thread, and opens the clicked link in a browser.

The trouble is only in the names. `locationPermission` holds the READ_EXTERNAL_STORAGE result, which has nothing to do with location. `writeMedia` holds the write-storage result. `app_cover` holds the value of the `app_icon` key and is then added to `AppState.appIcons`. `catAdapter` is not about categories. `ll1` tells a reader nothing about the view. In the click handler, `i` and `l` hide that they are the position and the row id, and the position is the very value used to index `AppState.appLinks`. Each of these makes a reader stop and check what the value really is.

I will rename the locals and parameters to match their contents. That gives `readStorage` and `writeStorage`, `app_icon` to mirror the JSON key, `adapter`, and `position` and `id` in `onItemClick`. The field becomes `moreAppsLayout`. I am deliberately leaving the resource id `R.id.ll1` alone. Renaming it would also mean editing the layout XML and any other code that looks it up. Keeping this to a Java-only rename holds the change to identifiers that live in this file.

The same cleanup is happening in the other activities, for example `photoUrl` becoming `accountLink` and `music` becoming `in`. I will keep this file's style in line with them. I am not touching the `"photo_url -"` debug prefixes or the permission strings, because changing output text is beyond a rename.

The points to get right are scoping and capture. `adapter` is used inside the anonymous `Runnable`, so it must stay `final`. The new `position` and `id` parameters must not shadow anything the handler body depends on. The body only uses `position` for the list lookup and `browserIntent` for the intent, but I should still check the enclosing class for fields with those names. `app_icon` is a loop local, so it does not clash with the other locals in that block. For the field rename, every use of `ll1` in the class has to move over, not only the two in `onCreate`. I will search the whole class, and confirm no other class reaches into that field.

There is no behaviour to test beyond "unchanged," so the main check is that the project compiles with no leftover references to the old names. After that, a short manual pass should confirm four things. With the network off, the more-apps container is still hidden. With it on, the grid fills with the same names, icons and links. Tapping the nth item still opens the nth link. The permission prompt still asks for CAMERA, read storage and write storage only when they are missing. If a unit test exists around `checkAndRequestPermissions`, it should pin down that the list contains exactly the ungranted permissions, in that order.